In the form's dispatchEvent, the local variable that holds the SimpleSymbol converted from registeredComponentName is named registeredObject. The name suggests it holds the component itself, which makes the identity check against componentObject easy to misread. Give it a name that says it is a symbol.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. That symbol goes to isBoundInFormEnvironment, and then to lookupInFormEnvironment. The value that lookup returns is what gets compared by identity with componentObject. Because of the name "registeredObject", a reader can take the comparison to be between two component objects, when the local is only the key used for the lookup. I'm renaming it to registeredSymbol. It's a purely local rename, so the bound check, the identity comparison, the handler lookup and the handled result all behave exactly as before. That includes the case where the name is bound to some other object, in which the event stays unhandled but registered.

The same dispatchEvent body, with the same misleading local, appears in the other form classes (Screen1, aleman, frances). I'll rename it there too so all the forms read the same way. No new test is needed beyond confirming the project still compiles and that existing event dispatch keeps working.